The binding class for the make-coupon list item looks up its layout and child views through `R2` (`R2.Layout2.item_make_coupon`, `R2.Id.buttonOne` and so on) instead of the module's regular `R` class. Its sibling bindings in the presentation modules do the same. That indirection is unclear and out of step with how bindings normally refer to resources, so it risks inflating or binding against IDs that don't match the real resources. I want this binding, and the others like it, to refer to layouts and IDs through the normal `R` class. Inflation and binding should behave exactly as they do now.

`ItemMakeCouponBinding` works in two steps. `inflate` inflates `R2.Layout2.item_make_coupon` into the given parent without attaching it, and adds the root by hand only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each child it sets `id` from an `R2.Id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The IDs are `buttonOne`, `buttonTwo`, `buttonZero`, `clInfoArea`, `clName`, `clickableView`, `ivTV`, `tvDate`, `tvHour`, `tvNameAway`, `tvNameHome`, `tvNameTooltipRef` and `tvPosition`, in that order. So every resource reference in the class goes through `R2`, with its nested `Layout2` and `Id` classes.

It is unclear what `R2` is or how it is kept in sync with the real resource table. The nested names `Layout2` and `Id` don't follow the `R.layout` / `R.id` convention. Bindings normally point straight at the module's `R`, whose values are the ones the inflater and `findViewById` actually resolve. Keeping a second holder of IDs means trusting that its values match. If they ever drift apart, `bind` could report a view as missing when it isn't, or inflate the wrong layout. The simplest fix is to use `com.garnofen.belrabex.presentation.R` directly: `R.layout.item_make_coupon` for inflation and `R.id.*` for each lookup.

I considered leaving `R2` in place and checking that its values match `R`, but that keeps the extra layer for no benefit. A mass rename at the import line alone won't work either, because the nested class names differ as well as the case. So each reference changes from `R2.Layout2` to `R.layout` and from `R2.Id` to `R.id`.

Nothing about behaviour should move, and I must not reorder the lookups. The comment in `bind` says the order only decides which ID is reported when several are missing. I'll keep it as is so that message stays the same. Some quirks need to survive untouched. `logoImage` is bound from `ivTV`, not a like-named ID. `clickableView` and `tooltipRef` are typed as plain `View`, so any view with those IDs satisfies them. A view that exists with the wrong type would still fail with a cast error rather than the missing-view path. `inflate` keeps its contract that `parent` must be non-null when `attachToParent` is true. The import of `MakeCouponResultButton` stays.

This class isn't alone. `ItemConfirmationCouponBinding`, `ItemDateSelectionBinding` and `ItemMultiplicationOptionBinding` in the same package need the same switch. So do the bulletin bindings such as `FragmentFilterDateBinding`, `StatisticsTeamFormEmptyBinding`, `TabRenvitecBinding` and `CouponCountTabBinding`, which move to `com.garnofen.bulletin.presentation.R`. `ImageSliderItemBinding` goes from `app.AppResources.Layout2` to `app.R.layout`. There are probably more. Afterwards I should search for any remaining `R2` or `Layout2` usages, and check whether `R2` is still referenced anywhere or can go. I also need to confirm that every ID named here exists in the matching layout files under `R`, or the build will catch it.

A test should inflate `item_make_coupon` through `ItemMakeCouponBinding.inflate` with a real parent. It should assert that the root is attached only when asked and that every bound field is non-null. A second case should bind a layout lacking one of the IDs and check that `bind` fails naming the first missing ID in lookup order, which probably comes from resolving `id` to its resource name. That pins both the resource wiring and the unchanged ordering. Similar smoke tests for the sibling bindings would catch any reference left behind.